The editor activity and a couple of helper classes are full of small lint noise. There are casts that do nothing, such as casting the result of findViewById when the target type is already inferred, and widening a char to int. There are fully qualified names where a plain name or an import would do, like java.lang.OutOfMemoryError and com.facebook.ads.CacheFlag. There is also a downcast to StickerView where only a View is needed. These warnings hide real problems in the IDE and in lint reports. I want them cleaned up with no change in behaviour.

The activity currently casts findViewById results explicitly, for example (LinearLayout) for banner_container and (RecyclerView) for horizontal_recycler_view. With the generic findViewById these casts are redundant, because the type comes from the assignment target. The catch clause spells out java.lang.OutOfMemoryError, which is implicitly imported anyway. The interstitial preload writes com.facebook.ads.CacheFlag.VIDEO in full, even though the file already imports several other com.facebook.ads classes. I'll add an import for CacheFlag and use the short name, which keeps the Facebook ads imports consistent.

The one edit with more substance is in the reordering code. It removes an entry from mViews at position and appends it again with add(mViews.size(), ...). The removed element is cast to StickerView, but it is only passed straight back to add, so nothing about StickerView is used. Holding it as View is probably enough, assuming mViews holds Views, and the cast only adds a possible ClassCastException if something other than a StickerView were ever stored there. Dropping it removes that failure mode without changing the list order for the normal case. The nearby comments already say that only the list moves and the children of mContentRootView are not reordered. I'm not changing that behaviour here, only the local variable's type.

In the related helpers, FontsAdapter's ViewHolder has the same redundant TextView cast on findViewById. CommonUtils.calculateLength casts charAt to int, and that conversion happens implicitly anyway. The comparisons against 0 and 127 therefore read the same afterwards.

I considered broader cleanup, such as renaming stickerView2 or tidying the blank lines near loadAd. I'm leaving those alone to keep this purely mechanical. No test is strictly needed since behaviour is unchanged. If anything, a check that reordering a sticker still moves it to the last index of mViews, and that calculateLength still returns the same values for ASCII and non-ASCII input, would pin down that nothing shifted. A clean compile confirms the imports resolve.